The DOM classes in this package no longer compile against the current org.w3c.dom interfaces. Attr, Element, Document, Text and NamedNodeMap now declare methods these classes lack. The JAXP factories need to build a DOM document, namespace-aware parsing included, and they are blocked until this compiles again.

AttrImpl extends NodeImpl and implements Attr, but it only tracks the specified flag. It has no getOwnerElement, getSchemaTypeInfo or isId, so the newer Attr interface leaves it abstract and the build fails. The same gap exists in the sibling element, document, text and named-node-map classes. I will fill the gaps across all of them together, because fixing one class alone would not build.

For AttrImpl I do not want to make up semantics. Tracking an owner element would need a back-reference set during setNamedItem. Schema type info and ID-ness have no backing data here at all. So each of the three throws NullPointerException with a "Not supported!" message, the same style this package already uses for getElementsByTagName. That means the Attr class needs Element and TypeInfo imported. Only the namespace creation paths need real behaviour. The test should check a namespace-aware parse: getNamespaceURI and getLocalName on elements, attribute values, and entity-expanded text. It should not call the unsupported stubs.